The shared HTTP helper no longer builds, because it reads and writes CommonUiLoadPhysicalActivity and the Swift interop bridge through property syntax that no longer matches how those classes expose their members. Builds need to work again, with physical-activity loading and server sync behaving as before.

In HttpClientHelper, the download path reads `action.url` and, when it is non-empty, assigns `action.nextTimerAction = defaultTimerAction` before applying the JSON-driven action. On an exception it writes `TIMER_ACTION_HTTP_GET_ERROR` the same way. serverSync reads `SwiftInteropBridge.swiftInterop?.nowInISO8601Format` to fill `serverSync.lastTryUTC`. These members now appear to be plain getter and setter functions, not Kotlin properties. CommonServerSync already calls `getNowInISO8601Format()` on the interop object, which supports this. So I switch these call sites to `getUrl()`, `setNextTimerAction(...)` and `getSwiftInterop()?.getNowInISO8601Format()`. I am not adding property wrappers, because those would duplicate the API.

Behaviour must stay the same. The `url.length > 0` guard still decides whether anything is queued, the catch still sets the HTTP error action, and `lastTryUTC` is only set when both the bridge and the timestamp are non-null. The other files also need the accessor-style rewrite. The reverse cases, such as `isPost`, `lastException` and `currentPoints`, probably still need checking. A test should confirm that an empty URL leaves the timer action unchanged and that a thrown exception yields the HTTP error action.